If someone backs out of the splash screen before its delay ends, the app still opens the next screen a moment later, as if the splash had run its course. Leaving the splash early should start nothing afterwards. The splash also needs to keep compiling now that the connection helper has moved packages.

SplashActivity keeps a `timer` field, probably a java.util.Timer given the TimerTask import, and its task probably leads to `nextActivity()`. Nothing stops that timer when the activity goes away: `onPause` only calls super, and there is no `onDestroy`. So the scheduled task outlives the screen and opens the next activity anyway. I want to cancel it in a new `onDestroy`, not in `onPause`. A pause can be brief, from a dialog or the screen turning off, and the splash should still move on afterwards. Destruction is what "left before its time" means. `timer` may never have been created on some paths, so I need a null check. `cancel()` drops pending tasks but does not interrupt one that is already running. That is acceptable here.

Separately, ConnectionHelper now lives in net.taltaria.lottery.utils.http, as other files already import it, so the import here has to follow. A test should check two things. First, pressing back during the splash opens nothing once the delay would have passed. Second, letting the splash finish still reaches the next screen.